The particle-spawning procedures, starting with the Brainfeeder tick procedure, cast each mod particle to SimpleParticleType before passing it to the level's particle call. The cast is noise, and it ties every call site to the concrete particle class. If a particle's registered type ever changes, the code breaks at runtime and not at compile time. The spawns should read cleanly, with no cast and no leftover import, and behave exactly as they do now.

In the Brainfeeder procedure, when a 1–15 roll gives 1 and the entity's "hunger" persistent value is at least 300, a ServerLevel sends one OOZE_DRIP particle. It lands at a random offset of 0 to 1 on each axis from the entity. The particle object comes from EnlightenedEndModParticleTypes.OOZE_DRIP.get() and is wrapped in a (SimpleParticleType) cast. The level's particle method takes a particle option. I expect the registry object's get() already returns a type that satisfies that, probably a SimpleParticleType, so the cast adds nothing. If the registered type were something else, the cast would only fail at runtime. I still need to confirm what get() is typed as, so that dropping the cast compiles.

I drop the cast and the now-unused SimpleParticleType import. I keep the arguments, the roll, the hunger threshold and the ServerLevel guard unchanged. The same cleanup applies to the other procedures that spawn mod particles the same way: the boots, the helium bubble, frigid, the jelly nut, the nuclear TNT and both chorrock vent procedures. Importing the type under another name would keep the coupling. A build is the real check. A quick in-game look should confirm the ooze drip still appears around a hungry Brainfeeder.